Several fragments pass raw numeric resource IDs, such as 2131099732 for the status bar colour and 2131296560 as a click case in MailDetailFragment. These literals break silently whenever resource IDs are regenerated. Reference the named R constants instead, without changing behaviour.

MailDetailFragment calls setStatusBarColor(2131099732) in its setup, and its click switch has a case 2131296560 that calls checkDeviceAndPrint without the isOwnPrint check that mail_btn_print applies. Neighbouring cases already use R.id names. Hard-coded integers only stay correct as long as aapt assigns the same IDs. Any new resource can shift them, and then the code silently points at the wrong colour or view. The fix is to replace each literal with the constant that currently holds that value: R.color.status_bar_dark and R.id.btn_intercept_right. Other fragments get the same treatment, including getLayoutId values, toast strings and tab colours.

I avoid adding a shared constant for 2131099732. That would keep the number alive in one place, and only R references follow regeneration. The mapping from each number to its name still needs a check against the current R class. The case labels are the riskiest: the name I use has to be the view that actually sits in this layout, and a duplicate label would fail to compile. Some files also need an import of R, as ActivityMainFragment shows. A test should confirm that the resolved IDs equal the old values in the current build and that the print-button click still reaches checkDeviceAndPrint.